The ledger bill screen shows only the month pager, so its header controls do nothing. The search and settings buttons cannot be reached from the fragment, and the "month day start" banner has no working close button. It also keeps reappearing after the user has chosen to hide it. Users should be able to tap search and settings from the bill screen and dismiss the banner. The screen should respect the saved preference and stay hidden once the user has turned it off.

Right now the hand-written binding for fragment_ledger_bill treats the root view itself as the ViewPager2. The constructor takes the same cast view twice, once as rootView and once as vpMonth, and getRoot returns a ViewPager2. So the fragment has no handle on anything else in the layout. The search and settings views, the month-day-start container and its close view are all unreachable. That is why nothing can be wired to them.

I'll reshape the binding to match a layout whose root is a LinearLayout. It gets ivSearch, ivSetting, clMonthDayStart (a ConstraintLayout), ivMonthDayStartClose and vpMonth as fields, and bind casts the root to LinearLayout and looks each child up with findViewById by its id. Keeping the same form as the generator's output means the other bindings, such as DialogBuyAdVipBinding and ActivityVipBinding, stay consistent. Callers also keep using mDataBinding the same way. LedgerBillFragment then attaches click handlers to ivSearch, ivSetting and ivMonthDayStartClose. It calls setGone on clMonthDayStart when MMKVUtil has "LedgerMonthDayStartShow" stored as false, with true as the default. The layout XML probably needs these ids and a LinearLayout root, or the cast and lookups will fail. I still need to check that.

One edge case: findViewById returns null if an id is missing, and these fields are not annotated. A mismatch would then surface as a crash in onCreateView rather than at bind time. Tests should open LedgerMainActivity with a current ledger and find the LedgerBillFragment in fl_bills. Tapping search and settings should start the expected activities. Tapping close should hide the banner and leave it hidden on the next launch.